The project-switch test in HomeFragmentTest drives the project picker popup by hand. It repeats the same measure, layout, click-a-row and confirm steps that the login helper in AppTestCase already performs. That duplication means two places to fix whenever the picker changes. The test should reuse one shared way of choosing a project from the picker.

Today the login helper in AppTestCase grabs the latest popup window and finds rv_data_list. Because Robolectric won't lay the list out without it, it measures and lays the list out at 480 by 800, clicks the first child, then presses sureBtn. The home test copies all of that, except it first asserts that the adapter holds two items and then clicks the second child. I'm pulling the sequence into a protected static helper on AppTestCase. It takes the activity and the row index and returns the adapter's item count, so the home test can still assert that two projects are listed. The login path then just calls it with row 0. Returning the count is cheaper than exposing the RecyclerView, and the caller only needs the number.

One ordering detail differs. The home test used to assert the count before clicking. Now the count is read after clicking the row and confirming. That should be the same value unless confirming changes the adapter, which is probably not the case. With the copy gone, the RecyclerView and R imports in the home test are no longer used. The test should still prove that the main activity finishes and that Shared reports project id "2".